Several fragment and listener classes carry leftover clutter: constants nobody needs, like HomeFragment's and AboutFragment's defaultMode, and dead reads of static fields that assign to unused locals. In HomeFragment there is also a stray `activity` expression statement and a redundant temporary binding. This noise should go, so the code reads clearly and nothing misleading is left behind, with behaviour unchanged.

In HomeFragment's view setup, a HomeFragmentBinding goes into a local binding2 and then into binding, with odd indentation. That is a pointless detour, so I assign straight to binding. Before LoadCursorTask().execute() there is a bare `activity` expression that evaluates the property and throws the result away. It does nothing, so it goes. The companion object's defaultMode constant is only read into throwaway locals like `int i = HomeFragment.defaultMode`, so the constant is dead weight.

To remove the constants I also have to remove every read of them. That includes ActionClickListener, ToolbarClickListener and AboutFragmentSink, whose doc comment has to stop claiming it reads a static field. The same pattern covers MeaningOfWord.ZERO_VALUE, Translator.DEFAULT_VALUE, TestFragment.defaultIndex and HistoryFragment.clearAllText. Their declarations probably need a look too, and unused imports such as TextView should go. There is no behaviour to test beyond the build compiling and the click handlers working as before.